The Wi‑Fi branch of the IP lookup in SysApi asks WifiManager for the connection info up to three times and then null-checks the same object twice over. I want the info fetched once and the checks collapsed, with no change to which IP comes back or when the fallback runs.

Right now, when the earlier branch doesn't return, the code calls wifiManager.getConnectionInfo() inside the condition: once for the null test and again for the getIpAddress() test. Then it calls it a third time inside the block, and null-checks that result again even though the condition already guaranteed it. Each call is a separate system query. In principle the later call could return a different object than the one that was checked. The nested null check is dead weight.

I'll read WifiInfo once, guarded by wifiManager being non-null, and fold all the conditions into the single if. The order stays the same: manager present, Wi‑Fi enabled, info present, IP non-zero. The else branch with the ConnectivityManager reflection fallback stays as it is, so a zero IP or missing info still falls through. The only visible difference is that getConnectionInfo() now runs before isWifiEnabled() is checked, rather than after. A test should cover four cases: a null manager, disabled Wi‑Fi, and a zero IP all take the fallback, and a valid IP gives the same dotted string from Formatter.formatIpAddress.